Tests for the ad-hoc transfer service have no way to see inside it. They cannot read its connection id, check which transfer handlers are registered, or take the same lock the service uses. This makes it hard to check per-connection behaviour and handler bookkeeping directly, so that state should be visible to test code in the same module.

AdHocTransferServiceImpl keeps connectionId, lock and handlersByXferId as private properties. Tests can only infer handler registration and cleanup from side effects. The same gap runs through the transfer stack: AdHocQueue, CoreTransferQueue, DeviceXmlReadAgent, AgentQueueHelper, MLRWatchdog, MultiLinkServiceAgentImpl and TransferTaskImpl all hide their loggers, locks and pending maps. I'm opening them up together so tests can inspect that state the same way everywhere.

I'm choosing internal over public, or over adding accessor methods. It keeps the API outside the module unchanged and keeps the class bodies as they are. Exposing lock matters, not just the map. The comment says every access to handlersByXferId holds lock, and its keys are fileIds, not xferIds, so a test reading the map has to synchronize on the same object. A test should pin down that a handler appears under its fileId while a transfer is active and is removed after it completes or is cancelled. It should read the map only while holding lock.